The network callbacks and the API interface still refer to the HTTP library through short, unclear names such as f_2, a0 and d_2, with methods called a and b and a response field called b. This makes the code hard to read and hard to maintain. They should use the library's own readable Retrofit types, method names and accessors. Behaviour must stay the same.

StreamUrlCallback implements f_2<ResponseBody> and overrides a(call, response) and b(call, t). It reads the body through response.b.string(). In a, it checks the manager for null, parses the JSON and reads "url", and any exception makes it report false. b reports false and leaves streamUrl as it is. The same unclear types and names appear in StationListCallback, AdConfigCallback and ApiService. The ApiService annotations have to switch to Retrofit's FormUrlEncoded, POST, Field, GET, Url and Header in the same pass so the project still compiles. That pass also moves AdPreferences.from to getInstance and adds an ad_type write in AdConfigCallback.

For this file the job is a rename. It implements retrofit2.Callback<ResponseBody> and overrides onResponse and onFailure, and reads the body through response.body(). I keep the call parameter fully qualified as retrofit2.Call. A null body would throw inside the try, so it probably still ends up reporting false, much as a missing "url" does now. A test should check that a body with a url sets streamUrl and reports true, and that a body without a url, a null manager, or a failed transport reports false and leaves streamUrl unchanged.